In TalkDetailActivity's initBottomView, the RelativeLayout.LayoutParams for the bottom text view sits in a variable called ttCompra. The name is unclear and says nothing about what the object is, which makes the method harder to read. It should have a descriptive name, with behaviour left exactly as it is.

initBottomView builds a TextView and makes a RelativeLayout.LayoutParams with match-parent width and a height of 39dp. It sets margins of 12dp left, right and bottom and 8dp top, then assigns the params to the view. The params variable is named ttCompra. That name is unclear and does not describe the object, so anyone reading the method has to work out its purpose from how it is used. Renaming it to layoutParams, the usual Android name for this object, fixes that. I'm keeping it to a pure rename rather than also pulling the margin values into constants or reworking the method, so the change stays easy to review.

The variable is local to initBottomView, so its three uses in that method are the only references to update. The dimensions, margins, background, text size and colour stay the same. Nothing outside the method needs changing, and there is no new behaviour for a test to cover. A compile check is enough to confirm that no reference to the old name is left.